The profile tests only check that seeded numbers appear somewhere on the screen. The mileage screen and the income detail are both filtered by date, but nothing proves that the period the driver picks is what gets shown. A screen that ignores the picker, or shows every record at once, would still pass. The income detail test also bypasses the wallet it is normally reached from. The information screen's "bind a car" prompt is checked only for a driver without a car, never for one who has a car. The tests should cover the real flows, including picking a period, so these screens show only what belongs to the chosen period.

Right now `informationAndCarInfoShowTheDriversCarAndItsMileage` opens `MileActivity` and asserts 35210公里, 120.5, 98.2 and 218.7 all at once. `incomeDetailAndJournalShowTheSeededIncome` calls `Navigate.openIncomeDetail` with the current time and looks for 5320.00 and the 订单收入 and 奖励 rows (4800.00 and 520.00) that make it up. Both pass as long as the seeded numbers come back, whatever the requested period is. That is the gap: the date is never part of what gets checked. Judging by the removed line `st.section("income").put("status", 0)`, the income seed is a single flat object. The new `getJSONObject("2024-05")` lookup means I am keying it by month, and the mileage data by day, so that a wrong period comes back empty or different.

For mileage, the default view covers the last seven days. With nothing stored there, `tv_sum_mile` should read 0.0. I then turn the start picker's wheels through `tv_choice_start` and confirm with 确定. I set the year first, to 2024, on its own. The picker probably limits the months to the current one while the current year is selected, so a past year has to be chosen before month 5 can be reached. Starting from 1 May 2024 should show 120.5 and 98.2 with a sum of 218.7, and 64.3 must be absent. Moving the start to 1 March should bring in 64.3 and make the sum 283.0. That shows the start bound actually widens the query. I write a small `Consumer<int[]>` of (id, value) pairs so the two picks share one routine instead of copying the tap-set-confirm steps.

For income, I reach the detail through the wallet's `rl_income_detail` row, using `app.menu(main, "我的钱包", MyWalletActivity.class)`, instead of calling `Navigate` directly. That tests the entry point drivers actually use. The current month should show `tv_income` as 0.00. After choosing 2024 and then month 5 through `fl_select_date` and 完成, `tv_date` should read 2024年05月 and the seeded May figures should appear. Switching to March should show 3150.00, 2860.00, 290.00, 1200.00 and 冲单奖励. Checking `tv_date` as well as the amounts proves the label and the data move together.

With the seed keyed by month, `incomeOfAnUnsettledMonthShowsNoFees` has to mark 2024-05 as unsettled. It also has to open the detail on a timestamp in May 2024, built with `GregorianCalendar`, rather than on the current time. Otherwise it would land on an empty month and the "暂无" fee checks would pass for the wrong reason. I also assert 2024年05月 there so that opening on a given time is pinned too.

On the information screen I add 生效中, which appears alongside the bound car's details, and assert that `tv_bind_car` is hidden when a car is bound. In `rentingDriverIsToldToCallServiceToBindACar`, the prompt only makes sense if no car is bound. So I remove `vehicleUuid` as well as setting `joinType` to 2, and assert the prompt is actually shown, not merely that its text is set. Together the two tests cover both sides of the visibility rule.

I need to import `NumberPicker` and `MyWalletActivity`. The server seed and the fake endpoints presumably need matching per-month and per-day data, with figures that line up with the sums above. That still needs a look alongside these tests. What the tests pin down is that the chosen period decides the content: empty defaults, inclusion and exclusion across boundaries, correct sums, and labels that follow the selection.